The download-start event in BundleTrackingCallback still reads the old version-record fields, the patch url and the old version code. Those no longer exist on the record the updater now hands it. The event has to report diff downloads and the installed version from the record's current fields so that download analytics stay correct.

On a download start, the callback builds a BundleDownloadRecord. It marks hasDiff when config.getPatchUrl() is non-empty, and it copies config.oldVersionCode into oldVersionCode. The record class has been reworked. The patch url is now split into getDiffUrl() with diff mirrors and an md5. oldVersionCode is gone, and in its place is currentVersionCode, a nullable Integer holding the installed version the request reported. The updater now builds and casts these records throughout, so this callback fails against the new shape. I map patch url to diff url and the old version to the current version. That is the same meaning under new names, so nothing needs reinterpreting.

currentVersionCode can be null when the request listed no installed version. Assigning it straight to bundleInfo.oldVersionCode only works if that field accepts a boolean-free nullable Integer. If the field is a primitive int, a null would fail on unboxing, so I need to check its type. The empty-versus-null check on the diff url stays as it is. A test should cover a record with an empty diff url, one with a set diff url, and one with a null current version.